In the buyer data screen, three places schedule a delayed reauthentication launch three seconds later on a scheduler. None of these schedulers is ever shut down, so each one leaves a live executor thread behind. The schedulers should be cleaned up once their single delayed task is queued, so threads do not pile up.

In three spots in DadosCompradorActivity, the code calls scheduler.schedule with a runnable that launches the reauthenticate intent after 3 seconds. It then goes straight on to set onFinished. The scheduler is probably a local executor created just for this one delayed call. Since nothing ever shuts it down, its worker thread stays alive after the task runs. Each time one of these paths fires, another idle thread is left running, and it holds on to whatever the runnable captured, possibly the activity itself.

The plan is to call scheduler.shutdown() right after scheduling. A standard ScheduledThreadPoolExecutor still runs delayed tasks that were already queued after shutdown, by default. So the reauthentication still launches, and the thread ends afterward. I am choosing shutdown over shutdownNow because shutdownNow would cancel the pending launch. I also need to check how scheduler is built in each spot, since a shared executor must not be shut down here. A test should confirm that reauthentication still launches after the delay and that the executor reports terminated once the task has run.